The update dialog's download handler in CheckUpdateView carries a misspelled private method name, `beginDownd`. Alongside similar typo fixes elsewhere in the SDK, it should read as what it does (starting the download), so the code is easier to search and maintain. Behavior must stay exactly the same.

In CheckUpdateView, both the btnOk and btnSure click listeners call a private method named `beginDownd`. That method builds the download URL, switching to the staging base URL when `YoFiSdkImp.instance().getIsDebug()` is true. The name is just a typo of "download". It makes the method hard to find by search and looks careless next to the SDK's other typo cleanups, such as `tapTpaLogin` becoming `tapTapLogin` and `initializeAnway` becoming `initializeAnyway`.

Because the method is private, a rename is the whole fix. I only need to update the declaration and the two call sites inside the click handlers. Nothing outside the class can refer to it, so no deprecated alias is worth keeping. The method body, the URLs and the debug check stay untouched. The only test worth having is a compile check, plus confirming that tapping either button still starts the download as before. I'll still grep the project for any leftover `beginDownd` in comments or reflection strings.